On the profile screen, tapping the avatar row does nothing, so users can't change their picture. When a new avatar comes back, the list can crash instead of showing it. Tapping the avatar should start the change, and the new image should appear in that row.

When the avatar row is tapped, the adapter passes its image view to `setAvatar`. Today that callback only stores the view in `UserInfoActivity.this.imageView` and starts nothing, so the tap looks dead. I'll have it call the existing `extracted()` helper, which probably starts the picking and cropping flow. I still need to confirm that. The list builder sets only `title` for row 0 and no `action`. That means `RefreshMineListItem` can never find the avatar row when it runs `mineModel.getAction().equals("avatar")`. Worse, it probably throws a null pointer exception on the first row that has no action.

The fix is to give row 0 the action "avatar" and to flip the comparison to `"avatar".equals(...)`. Other rows can still have a null action, and the flipped comparison handles them. I'm keeping the lookup by action rather than by position 0, so it doesn't depend on row order. A test should check three things. Tapping the avatar starts the flow. After `RefreshMineListItem`, row 0's desc equals `mCutUri`. Rows without an action no longer cause a crash.